Across the adapters, activities, fragments, dialogs and utilities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) on the avatar lookup in StatisticsDayDetailsAdapter. These casts are now redundant, cause lint warnings and add noise. Drop them everywhere while keeping behaviour unchanged.

In StatisticsDayDetailsAdapter the avatar view is fetched with helper.itemView.findViewById(R.id.img_header) and cast to ImageView by hand. With a generic findViewById that returns T extends View, the compiler infers the type from the variable being assigned, so the cast does nothing except draw a redundancy warning. My plan is to drop the cast and keep the declared ImageView type so the inference still works. The Glide call that loads getImg().getSmall_img() through CircleCropTransform stays as it is, including its reliance on getImg() being non-null.

The same pattern shows up in other adapters, BaseLazyFragment, the list activities, LoadingDialog and ToastUtils. Every one of them assigns to a typed local or field, so removing the cast is purely mechanical. Still, I should check any call where the result is passed directly as an argument rather than assigned, because inference can fail there. There is no runtime change to test. A clean compile and a lint pass free of redundant-cast warnings should be enough.